The video-view state class was renamed and moved to a new package, its start-request type is now top level, and the ExoPlayer wrapper's constructor now takes a profile interactor. The global video state still uses the old names and the old constructor arguments, so the module no longer builds. The helper that renews an expired playback URL is private and badly named, so the post-load action cannot call it on the global state. Bring the global state in line with these types so playback, PiP handover and expired-link renewal all work again.

VkGlobalState holds the views registered per vid and decides which one owns the current player holder. It refers to the view state type in many places: setViewHolder, submitStartRequest, startViewSource, releaseView, connectAnimatedClosingInAppPip, checkViewSingleSource, and the factory that builds a view from viewCounter, this, videoContext and the pending preview size. The view state class is now VideoViewState, with StartRequest at top level in the videoview package. Every one of these signatures still names VkVideoViewState and the nested VkVideoViewState.StartRequest, and none of them resolves any more.

This is a type rename, not a change in behaviour. So I update the parameter and return types in place and leave the bodies alone. setViewHolder still returns early when the view already shows the source. submitStartRequest still returns when the view's unit has no vid. releaseView still clears currentHolder only when the holder belongs to that view. A typealias from the old name would also compile, but the view state's own file has already moved to the new name and the StartRequest import. A second name would only hide which type is real, so I rename directly.

Where the player is built, the call still passes videoInteractor, downloadInteractor, networkMonitor, appDatabase and context. The ExoPlayerWrapper constructor now takes videoInteractor, then a ProfileInteractor, then db and the Android context. It takes no download interactor, network monitor or photo manager. I pass AppHelpers.getAppHolder().profileInteractor in that slot, because the wrapper gets its other app-wide dependencies from AppHelpers. I could add a constructor field to VkGlobalState, but that would ripple into whatever creates the global state. After this, downloadInteractor and networkMonitor may have no other use in this class. I need to check before I remove them, since other code may still read them.

PostLoadAction now holds a VkGlobalState and calls VkGlobalState.renewExpiredUrl(owner, key). The matching function today is startRunner(state, vid). It lives in what is probably the companion, next to checkViewSingleSource, and it is private. Its doc already says what it does: it looks up the entity by vid and refreshes it. It returns null when the entity is missing, when the refresh throws, or when the refresh returns no unit. So I rename it to renewExpiredUrl and make it internal, keeping the same parameters and the same nullable PostUnit result. startRunner described how the function is scheduled rather than what it does, so the new name is clearer for callers outside the class. Any other caller of startRunner inside the file needs the new name too.

fullscreenState becomes internal while fullscreenFlow stays the public read-only view. Probably the view state, or another class in the module, now sets fullscreen directly instead of going through a method on the global state. Internal keeps those writes within the module. Before settling on this, I should look for an existing setter that the caller could use instead.

Beyond a clean build, a test should check three things. First, PostLoadAction.run returns null for a vid that has no video file entity, and returns the refreshed unit when the refresh succeeds. Second, submitStartRequest does nothing for a view whose unit has no vid. Third, releasing a view that is not the current holder leaves currentHolder as it was. Together these show the renames did not change how views are connected or released. A player-creation test should also confirm that the wrapper receives the profile interactor and the database in the right positions.